The cell editor panel still reads its cancel and accept button icons, and whether Enter moves on, from the sheet's own settings, and it still calls an older table action method. The rest of the sheet UI now takes these from the workbook and the table's newer entry points. The panel should do the same, so its buttons and Enter behaviour match the workbook's configuration.

Right now `CellEditorPanel` builds its cancel and accept `JButton`s from `sheet.getSettings().getCancelIcon()` and `getAcceptIcon()`. On Enter it calls `acceptEdit()` and then passes the action on to the table. It does that through `getTable().processAction(row, ActionEvent, false)`, where `row` is 1 if `getSettings().isEnterAccepts()` is true and 0 if not, and the event's source is the table. The other editors are moving to the workbook and to the table's newer methods. `FormulaCellEditor` goes through `getPanel().getWorkBook()`, and `RowNumberTable` tabs away with `getTable().handleActionEvent(1, e, false)`. This panel should follow them rather than keep a separate path through the per-sheet settings.

So I take the icons from `sheet.getWorkBook()` as its remove and check icons. The Enter flag becomes `getWorkBook().isEnterMovesRight()`, and the forward call becomes `handleActionEvent` with the same three arguments. I update the comment so it names the new flag. The Escape branch and the construction of the `ActionEvent` stay as they are.

I still need to check the rest of this class for other `getSettings()` uses. A test should check three things. With the workbook flag on, Enter in the editor hands the table a first argument of 1, and with it off it hands 0. The event's source is the table. The two buttons carry the workbook's icons.